The text-highlighting helpers in `app.common` can only be reached through the `PeriodTitleFormatter` object. Every caller has to write `PeriodTitleFormatter.` in front of helpers that have nothing to do with period titles, such as search-word highlighting in the address list. Callers should be able to import and call these helpers directly, by their own names, as plain functions in `app.common`.

Right now `AddressListAdapter` calls `PeriodTitleFormatter.newSpannableStringBuilder` twice. It passes the context, the old or road address, `ColorResources.bl_main` and `currentSearchWord`, so the matching part of each address is coloured. The object wrapper adds nothing here. It is just a namespace with a misleading name.

The plan is to turn the helpers (`newSpannableStringBuilder`, `setMaskingBuilder`, `setBoldStringBuilder`, `setChangeFontSpannableStringBuilder`, `getTitleOfPeriodAndWeekdays`) into top-level functions in `app.common`. I could rename the object instead, but callers would still carry a prefix, so that gains little.

In this adapter the change is only the import and the two call sites. The arguments are positional, so their order must stay context, source string, colour id, highlight string. Callers that use named arguments matter more. `ServiceOptionsViewHolder` and `HeaderViewHolder` use the old parameter names (`sentence`, `textColor`, `boldTextPart`, `spannableText`, `content`, `colorResId`). They need to switch to `srcString`, `colorId`, `string`, `stringBuilder`, `text` and `color`. Other users of the object probably need the same treatment, so I will search the project for any that remain.

A test should check that the address text still highlights the search word in `bl_main`. It should also cover a search word that does not appear in the address, which should leave the text unstyled.